In the custom dialog's width calculation, the locals `x` and `y` don't say what they hold, so you have to reread the sizing logic to follow it. Give them descriptive names so the rule is readable at a glance. The dialog's sizing behaviour must stay exactly as it is.

Right now the dialog width code reads `EldaLinApplication.screenWidth` into `x` and `EldaLinUtil.dip2px(context, 250)` into `y`. It then sets `params.width` to `x / 3 * 2` when `x <= y`, and to `y` otherwise. The logic is fine. The trouble is that `x` and `y` look like coordinates, when one is the screen width and the other is the 250dp cap in pixels. I'm renaming them to `screenWidth` and `maxWidth`. I'm not extracting a helper or restructuring the branch, because the goal is readability with no change in behaviour.

I have to keep the integer division before the multiply. The existing comment depends on that: 601 still gives 400, not 400.67 rounded some other way. The `<=` comparison also stays as it is. Every use in the if/else has to be updated together. A test should assert that widths at the boundary and on either side of it come out the same as before. The same kind of cleanup is happening alongside for `vpBiaoWing` and `ma` elsewhere.